The EPF services list misbehaves when a user scrolls down to the last tiles. The grid reserves an ad slot at every fifth position, header included, but the list that backs those slots has one entry too few for the last slot. Every tile should stay reachable and tappable. The tests missed this because they jump straight to a tile.

Right now `nativeAds` gets a null slot for each index `i < items.size()` where `i % 5 == 0`. For the 10 tiles that gives only 2 slots, at 0 and 5. The grid layout the test assumes has a header at 0 and ad slots at positions 5 and 10, with tiles 8 and 9 after the third slot. The slot at grid position 10 therefore has no backing entry, and binding it probably fails or shows the wrong item. Letting the loop run to `i <= items.size()` adds the third slot, and I'll rewrite the comment to say the header counts toward the fifth-position rule.

`tap` hides the bug because `scrollToPosition` jumps directly to the target and may never bind the rows in between. Using `scrollBy` in steps of 200, idling the main looper after each step, binds every row on the way down the way a real finger scroll does, so the slot at position 10 gets exercised. The loop stops as soon as `findViewHolderForAdapterPosition` returns a holder, and gives up after 20 steps. If the holder is still null after that, the click throws and the test fails loudly. The tests should pin down that tapping tiles 8 and 9 starts the expected activity.